In the query builder window, the canvas is nearly static. Tables land where they are inserted and cannot be repositioned. Joins can only be entered through the Joins tab, never by connecting two fields on the diagram, and a join line drawn on the canvas cannot be removed from the canvas. Users expect a visual query designer to let them drag a table by its title bar to move it, drag from one field onto a field of another table to create a join, and right-click a join's line to delete it. Clicking a field must still toggle its selection.

Right now the canvas has a single mouse listener, and it only handles presses. A right press inside a table's rectangle shows menuTabla with Delete. A left press walks every table's fields and calls seleccionarCampo on the first field whose box contains the point. Nothing listens for motion, so nothing can move. The only way joins are made is through the Joins panel's rows, which crearConexiones turns into ConexionCampo links that get drawn.

Selection can't stay on press once a press can also start a join drag. I can't know whether the user meant a click or a drag until release. So on press I only remember the field under the cursor in a new campoCogido and decide in the release handler. Releasing on the same field toggles selection as before. Releasing on a field of a different table adds a row through tablePanelJoins.nuevaFila, rebuilds the connections with crearConexiones, repaints, and reruns crearSql. Releasing on a field of the same table shows a message that the fields belong to the same table. Releasing on empty space does nothing. I pull the field hit test out into campoEn so press and release share it. One MouseAdapter is registered as both the mouse and the motion listener, so that press, drag and release all reach the same handlers.

A press in the title strip (the table's width, from posy up to but not including posy plus the border) records tablaMovida and the starting point in areaTrabajo.xInicial and yInicial. Each drag event shifts posx and posy by the delta, calls setCoordenadas so the field boxes follow, and resets the start point. During a join drag I fill xOrigenConexion and the related fields on areaTrabajo so the canvas can draw the rubber-band line. The line starts on whichever side of the field the cursor is on. Release clears the line by setting xOrigenConexion to -1. I'm assuming the canvas paints that line whenever the origin isn't -1; that needs a check.

To delete a join from its line, a right press first tests every ConexionCampo with estaEncima. That test covers the infinite line, so I also clip the point to the segment's bounding box plus 5 pixels; otherwise clicks far away along the extension would match. A hit maps back to the Joins row by comparing the "tabla.campo" text on lb_fuente and lb_destino, and that row goes into joinCogido. menuConexion's Delete then does what the Joins tab's Delete does: deselect everything, mark only that row, and call quitarJoin. I reuse quitarJoin rather than unlinking ConexionCampo directly, so the panel, the drawn links and the SQL stay consistent. The join check runs before the table check, because a line can pass over a table's area.

There are edge cases. A drag from a field with no matching release target must still reset state, which is why release clears everything before returning. The line coordinates only exist after a paint, so a right click before any paint will probably miss.

Tests need to change too. Clicking a field now has to send press and release, so the test's click helper becomes a zero-length drag. A new test should move a table by its title and check the new posx and posy and the shifted field Y. It should then drag a join between alumno.curso_id and curso.id, and check the destination link, that the field was not selected, the WHERE clause, and the row count from Run. Finally it should paint to an image, right-click the midpoint of the line, and confirm that Delete removes the join.